Apps configured with frame "6" show a plain tab home with no way to search. They should get a search bar above the tabs, and tapping it should open the search screen. Frame "5" should show the same search bar.

Right now HomeTableWithSearchUserActivity, the home for frame "6", adds nothing to HomeTableActivity, so the search part of its name does nothing. HomeTopCenterSearchUserActivity for frame "5" is also just the plain tab home. My plan is to override initChildren in the frame "6" class. After calling super, it inflates a search bar layout into mRootView, gives the bar an id and the status bar colour, and sets fragmentLayout below the bar with a RelativeLayout rule. Tapping the search box starts SearchActivity. I cast mRootView to RelativeLayout, which assumes the parent's root really is a RelativeLayout. I should check that assumption. Frame "5" then only has to extend the frame "6" class to get the same bar, so the code isn't duplicated.

The test sets frame to "6" and starts the app. It confirms the six tabs still come up, so the tab home is undamaged. Then it clicks home_search_box and checks that the next started activity is SearchActivity.